In RetencionDTO, recalcular(moneda) builds the taxable amount and the origin amount by hand. It loops over the associated amounts and the internal associated amounts and sums them itself. The class's interpreted getters are meant to express those same totals, so the rule exists in two places and the two could drift apart. I want recalcular to take both pre-calculated amounts from one definition, with the results unchanged. The DAO counterpart's recalcular has the same duplication and should be aligned the same way.

Right now recalcular starts both accumulators at zero in the given currency. For each MontoAsociadoDTO it adds getGravadoSujetoARetencionInterpretado() to the taxable amount and getSubTotalGravadoInterpretado() to the origin amount. Then for each MontoAsociadoInternoDTO it adds getTotalInterpretado() to both. After that comes the manual-calculation branch: the hand-entered taxable amount is kept and only the origin amount is overwritten. This summing is probably the same rule the document-level interpreted getters already encode.

I'll replace the loops with calls to this.getGravadoSujetoARetencionInterpretado(moneda) and this.getSubTotalGravadoInterpretado(moneda), so recalcular and any other caller share one definition. I could instead move the loops into a private helper. That would still leave two places that both claim to define "the interpreted amount", so delegating to the existing getters is the cleaner choice. The manual-calculation handling after the sums stays exactly as it is.

Before relying on the getters, I still need to check that they really match the loops. They must use the initialized lists (getMontosAsociadosRelacionadosInicializado and the internal equivalent). They must add the full total of each internal amount to both figures. They must start from zero in the passed moneda, so an empty document still gets zeros in that currency and not a null or a different currency. If a getter differs in any of these, recalcular's output changes. The DAO's recalcular(MonedaDAO) gets the same treatment so the two layers stay symmetric.

Tests should cover:
- a document with only external amounts, only internal amounts, both, and neither, checking both pre-calculated values and their currency;
- that with getDeCalculoManual true the user's taxable amount survives while the origin amount is still overwritten.